The Emay SMS gateway class carries comments that spell out the endpoint path, every form field and the full response JSON, much of which the method body already states. I want the comments reduced to the non-obvious contract, so they cannot drift from the code.

The class Javadoc on EmayService lists the simpleinter/sendSMS path, the form fields appId, timestamp, sign, mobiles and content, and a sample response with mobile and smsId. The sendSms comment says it sends one message, returns the gateway id and throws BusinessException on failure. Most of that is readable straight from the code that builds the form and parses the reply. Copying it into prose means two places to update whenever the gateway contract changes.

I keep the two facts a reader cannot easily rebuild. One is the signing rule, MD5 of appId, secretKey and timestamp. The other is that a SUCCESS code means success. The method comment keeps only what it returns. This fits the wider cleanup of duplication across the SMS, contract and bill services. Only comments change in this file, so sendSms behaves exactly as before. No new test is needed; a clean build is enough.